The cell view code, and some neighbouring view classes, are full of redundant casts. Examples are casting getChildAt's result to View, casting a parameter already typed cellTextView back to cellTextView, and the same for cellImageView. The IDE and lint flag these as unnecessary and they clutter the code. They should go, with no change in behaviour.

In AtrafCellView's fill loop, getChildAt already returns a View, so the (View) cast does nothing. In setText the parameter tv is declared as cellTextView, yet every getDataMapId call re-casts it to cellTextView. The image path does the same with imgview and cellImageView. That only holds if imgview is already declared as cellImageView in that method, which I need to check before dropping the cast. If it is declared as something wider, removing the cast would not compile. Each of these casts is a no-op at runtime, so removing them cannot change what text or image URL is looked up. The single-key and comma-separated branches in setText keep their logic exactly.

The same cleanup fits nearby files, where the warnings are identical. In AtrafCarpetView the ViewGroup re-cast of a variable already typed ViewGroup can go. In AtrafPhotoSwipe, l/getWidth() is already an int division, and getChildAt needs no View cast. In AtrafWidePicCellView, (int)0 is just 0. I leave out any test beyond compiling and checking that cells still show the same text and images, since no behaviour is meant to change.